The permission result check in ClockPreviewActivity compares grant results to a bare 0 and relies on a comment to explain that 0 means granted. This makes the intent easy to misread. It should read as a plain check that both permissions were granted, with the same behaviour as today.

In onRequestPermissionsResult, request code 8 triggers downloadAllResources only when at least two results come back and the first two both equal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives in the comment and not in the code. The same kind of magic number appears in the other activities, which use -1 for RESULT_OK and raw intent flag values, and those are being cleaned up together. I'll compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to the rule that both write and read must be granted. PackageManager probably needs an import in this file, so I'll check that.

Behaviour must not change. The grantResults.length > 1 guard and requestCode 8 stay as they are. An empty or one-element result array, which can happen when the request is cancelled, still skips the download. A test should check that the download starts only when both results are granted. It should also check that a denial in either position skips the download.